The pinned section header in the TV purposes list can go stale. Once a header view has been bound and measured, the decoration keeps reusing it. When the adapter data is replaced, or the RecyclerView is laid out again at a different size, the old text or size can stay pinned. The pinned header should always match the current list and the current width. Taps on the area where it is drawn should still reach the rows underneath. The decoration's header predicate should also accept the same Kotlin function type the rest of the TV screens now use.

Today `StickyHeaderDecoration` keeps `cachedHeader`, a pair of adapter position and view holder. During drawing, it finds the closest header at or above the first visible row. If that header is not the cached one, it binds a holder, measures it against the parent's padding and layout params, lays it out and stores it. Nothing ever sets `cachedHeader` back to null. The cache is tied to a position, not to content. So after the adapter swaps its items, or the parent's width changes, the same position still returns a holder with old data and an old measured size. That is the stale header.

I'll clear the cache from the two events that make it wrong. I'll add a nested `AdapterDataObserver` whose `onChanged` nulls `cachedHeader`. I'll add a `View.OnLayoutChangeListener` that does the same on any layout change. The next draw then rebinds and remeasures. The other option the code suggests is to compare the cached holder's bound content or size on every draw. That would need knowledge of the adapter's item types inside the decoration. Dropping the cache on events keeps the decoration generic. It also keeps the existing "rebuild when missing" path as the only place a header is made.

Both helpers hold the decoration and are nested and static, so they don't capture anything else. They still need to be registered, probably in the constructor next to the parameter checks and the handling of flag value 2. That means the observer goes on `parent.getAdapter()` and the layout listener on `parent`. Only `onChanged` is overridden. The default range callbacks of `AdapterDataObserver` do nothing. So I need to check that `PurposesAdapter.setItems` and the switch updates end in `notifyDataSetChanged`. If they use range notifications, the cache would not be cleared. I'll also add a `SimpleOnItemTouchListener` subclass whose defaults don't intercept. It documents that the drawn header takes no touches, so focus and taps go to the real rows.

At the same time, `HeaderPair` becomes `android.util.Pair`, and `UnaryFunction` becomes `kotlin.jvm.functions.Function1` for both the field and the constructor parameter. Whatever builds this decoration, probably the purposes dialog, must now pass a `Function1<Integer, Boolean>` lambda. Any remaining users of `HeaderPair` or `UnaryFunction` need a look. With `Pair`, reading the cached position moves to the `first` and `second` fields, so the draw path must read it that way.

A test should pin down the following. After `notifyDataSetChanged`, `cachedHeader` is null, and the next draw binds a fresh holder with the new header text. After the parent changes width, the header is remeasured to the new width. A touch inside the pinned header's bounds is not consumed by the decoration. The existing rule still holds that flag value 2 turns fading off whatever `fadeEnabled` says. The push-up by the next header should also behave as before across a cache reset.